The Huawei maps screen is out of step with the reworked shared location pieces. It still takes its camera state helper from the tracking feature's manipulator package, and it uses the old callback and parameter names for the location service and the short-address input. Bring the screen in line with the current APIs so it builds again. Behaviour must stay the same: the current-location button, the settings-resolution prompt and the short-address lookup should all work as before.

Right now BaseHuaweiMapsScreen builds its cameraPositionState with rememberHuaweiCameraPositionState, imported from the tracking manipulator package. That ties the map screen to the tracking feature for a plain helper. The shared camera helper is now rememberHuaweiCameraPosition, so I drop the tracking import and call that instead. It probably resolves from this screen's own package or a common one, so no replacement import should be needed, but I still need to check where it lives. The rest of the camera handling, including the LaunchedEffect keyed on currentLocation.value, stays as it is.

Two call sites use names that have changed. In the CurrentLocationFab handler, locationService.getCurrentLocation now takes onLocationSettingsDisabled where it took onResolutionRequired. The body still hands the request to settingResultRequest.launch, so if location settings are off the user still gets the system resolution dialog. The trailing lambda that receives the location is unchanged. The short-address composable, the one with the 97.dp width and white rounded background, now takes address and searchTerm in place of shortAddress and onAddressChanged. The value passed is still splCodeState.value.splResponse.data.shortAddress. The callback still runs validateShortAddress and then getLocationBySplCode, with the existing else branch kept. These are renames only, with no change in behaviour.

Other screens that call the same helpers, such as the Google maps counterpart and the tracking screens, probably need the same renames, and I should search for them. A test should check two things. Tapping the FAB with settings disabled still launches the resolution request. Entering a valid short address still triggers getLocationBySplCode, and an invalid one takes the else path.